The ad callback classes in the ads package still call a string decoder that is nested inside a shared holder class, TextCodec.Decoder. The rest of the code has moved to standalone, imported helpers. These callbacks should use the same shared decoder as the rest of the codebase. That way the codebase keeps one decoding path, and the holder class can eventually go away.

Right now FeedAdCallback builds its TAG and its log-style strings through TextCodec.Decoder.decode, passing empty byte arrays. It does this in onAdError, onAdShow and resetState. AdLoader already imports app.clean.StringDecoder and calls it directly. So two decode entry points exist for the same job, and the nested one is left over from grouping helpers inside wrapper classes. The sibling listeners follow the same pattern: BaseAdListener, RewardAdListener and VideoAdListener reach their listener interfaces through AdTypes. AdLoader reaches AdEcpmUtils and LogUtils through AdUtils. All of these are moving to direct imports in the same sweep.

For this file I only add the StringDecoder import and swap every decode call over to it. The arguments, the string concatenation order, and the calls to isEligible and updateState all stay as they are. The class still implements QfqAdLoader.QfqFeedCallback. I am not flattening that interface reference because it lives in an external package. The risk is a missed call site, so a compile of the whole package is the real check. A test should confirm that onAdError still builds the same text around code and msg with the new decoder, and still calls isEligible.